The WebView screens no longer build against the shared components and models they use. The top app bar's back handler, the card verification call, the gift card fields and the redeem success popup's parameters have all been renamed or reshaped. Bring the screens in line with those current APIs so they compile again and keep working as before: back navigation, card verification, and showing progress after a redeem.

WebViewScreen still calls the older shapes of several APIs. It passes onBackClickListener to BaseTopAppBar. It calls activity.verifyCard with paymentId = card.cardPaymentId. It reads giftCard.imageUrl. It builds RedeemGiftCardPopup from image, giftCardTitle, giftCardDescription, giftCardAmount and animate, with the count taken from viewModel.cardCount. Those APIs are being aligned across the app, and DeleteAccountWebView and DeleteAccountWebViewClient are moving to onBackClick and navigateBack too. So this screen has to follow: it passes onBackClick, verifies by cardId = card.cardId, reads imageURL, and fills imageUrl, title, desc, progress and isCompleted, with the count coming from viewModel.getNumberOfCards().

The behaviour should stay the same. Completion is still true only when the count equals 6 or 12, and I am rewording the comment so it says "completed" rather than "animates". getNumberOfCards() is called three times, so I should check that it is cheap and returns the same value each time. Verifying by card ID instead of payment ID is a real change in meaning, so the verifyCard signature and its server-side use still need a look. A test should confirm that isCompleted is true at 6 and 12 and false at other counts, and that the back action calls navigateBack.